On the edit-profile form, the billing and shipping state spinners are not connected to the form's data. When the view model's profile fields change, the spinners do not move to the stored states. When the user picks a state in either spinner, the pick is lost, so saving keeps whatever state indexes were there before. The billing state spinner should show the form's billing state and the shipping state spinner its shipping state. A state the user picks should become the value the save reads, and for billing that includes the state code.

Today executeBindings ties the text fields both ways to their ValidatedFields. Its property-change callback only recomputes fields.selectedStateCode from fields.stateErrorId via stateCode(states, ...). Neither stateSpinner nor shippingStateSpinner is touched. The form keeps the billing state index in stateErrorId and, oddly, the shipping state index in zipErrorId. The names are unclear, but those are the indexes the save reads, so I keep using them rather than renaming anything.

In the same callback I want to set each spinner's selection, billing from stateErrorId and shipping from zipErrorId. A spinner may not have its adapter yet when the callback fires. An index may also be negative or past the end. So a small select helper sets the selection only when the adapter exists and 0 <= position < count, and does nothing otherwise. For the opposite direction I add an OnItemSelectedListener on each spinner. I use one small class with a billing flag instead of two anonymous listeners, because the only difference is which field gets written. A billing pick writes stateErrorId and recomputes selectedStateCode. A shipping pick writes only zipErrorId. onNothingSelected leaves the fields alone, so the last pick stays. setSelection will trigger the listener, but it writes back the same index, so there is no loop in this class. Whether anything else notifies on that property probably needs a look. The header comment of the class also needs to describe the new behaviour.

A test should pin down a few things. After a property change, both spinners sit at stateErrorId and zipErrorId when those are in range, and stay put when they are out of range or the adapter is missing. Picking position n in the billing spinner sets stateErrorId to n and selectedStateCode to the code of entry n. Picking in the shipping spinner changes only zipErrorId.